The fields on ShippingMethodViewModel have misleading names. `cartUseCase` holds a CheckoutStepUseCase, `errorUseCase` a CheckoutPaymentUseCase, and so on, so readers wire the wrong dependency. The fields should be named after the types they hold, and every caller should be updated so behaviour stays the same.

In onViewReady, the shipping-method continuation is currently built from `host.errorUseCase`. That field is really a CheckoutPaymentUseCase. The shipping methods flow is built from `host.cartUseCase`, which is really a CheckoutStepUseCase. The names hide what each flow depends on. The same mismatch runs through the view model's constructor: `resultHandler` is a CheckoutMapper, `navigationUseCase` is a CheckoutInfoUseCase, and `paymentUseCase` is GetActiveExceptions. I am renaming them to `checkoutStepUseCase`, `checkoutPaymentUseCase`, `checkoutMapper`, `checkoutInfoUseCase` and `activeExceptionsUseCase`. I considered adding a comment instead, but type-derived names are what the code itself suggests, and other view models such as NewAddressViewModel and the cart and wishlist models are getting the same rename.

This is a pure rename. The objects passed into GetShippingMethodContinuation and ShippingMethodsFlow stay the same, and so does the collect order. `selectionUseCase` also keeps its name here, even though it holds a CheckoutCancelUseCase. The other readers of the renamed fields probably sit in other continuation files. They still need a look, including Java callers of the `@JvmField` `checkoutMapper`, because a missed reference would fail to compile. The existing onViewReady tests should pass unchanged, once any mocks or constructor arguments that used the old names are updated.